The shopping bag screen's loader toggle is being renamed from showLoading to showProgress. Every observer and callback that drives the cart's loading indicator, including the CyMe Via steal-deal observer, has to call it by the new name. The loader's visible behaviour must stay exactly the same.

In ShopBagCymeViaObserver, the SUCCESS branch calls activity.showLoading(false, true) before building the selected CartItemList from cartResponse.getCymeViaPosition(). The ERROR and NETWORK_ERROR branches make the same call before passing back the row at that position for restoring. Once the activity exposes the toggle as showProgress, these calls stop compiling. The arguments already work, so the fix is a pure rename: both places call showProgress(false, true) with identical flags, and nothing else in the switch changes. I am not adding a wrapper or keeping showLoading as an alias, because that would leave two names for one behaviour.

The same rename has to reach every caller: FreebieAddToCartCallback, CouponApplyCallback, ShopBagAddToCartObserver, CartItemAddObserver, ShopBagAddressObserver, CartResourceObserver and probably others. I still need to search for any remaining showLoading references. Behaviour should not change. A test should check that a success or error result in this observer hides the loader with the second flag true, and that the steal-deal restore path still runs.